The hand-maintained Apollo selection files, such as the recent products and videos search query, call CompiledArgument.Builder with a bare argument name. The newer Apollo runtime no longer accepts that form, so these files fail to build. They need to compile against the current runtime and keep the same fields, aliases and argument values.

Every selections object builds its field arguments with CompiledArgument.Builder and passes a plain string name: "count" and "type" on the recentProducts and recentVideos aliases here, "ids", "ID", "deviceId" and similar elsewhere. The current Apollo API expects an argument definition object in that constructor instead of a name. That is why these files no longer compile after the runtime update. The fix at each call site is to wrap the same name in CompiledArgumentDefinition.Builder(name).build() and to import CompiledArgumentDefinition.

I keep everything chained after the constructor as it is. That covers .value("RECENT"), the CompiledVariable bindings, and arguments like "count" that have no value call. Only how the name is expressed changes. I'm not regenerating these files through codegen, because some of them look hand-edited. "savePostDate", for example, is bound to the savePostData argument, and I keep that odd variable name as it is.

Every selections file that builds arguments needs the same edit, including the ones not open right now. A build of the module is the main check. A cache or normalization test on the recent products query would also confirm that the argument names and the RECENT value are still emitted.